Our Hilt fragment base classes do not actually stop a fragment from being reattached to a different activity. The guard in onAttach runs, but a false condition never fails it, so a retained fragment keeps the old activity's context wrapper. These classes also call Hilt helpers through unclear one-letter names. Reattaching to another activity should fail loudly with the existing message, and the calls should use Hilt's readable API.

Today onAttach(Activity) in HiltFragmentBase passes a boolean and a message to Preconditions.checkNotNullFromProvides. That helper is for null-checking values returned by provider methods. Here it can at most box the boolean and check that it is not null, which it never is. So "wrapper == null || findActivity(wrapper) == activity" turning false probably never throws, and the "Hilt Fragments should not be retained" message never shows. The right call is Preconditions.checkState, which throws when the condition is false. Wrapping the check in my own if/throw would also work, but checkState is Hilt's own precondition helper and keeps the message as it is. The same class also calls FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b. Those names are unclear, so I switch them to createContextWrapper, isFragmentGetContextFixDisabled and getFragmentFactory with the same arguments.

The same bad guard and the same names also appear in HiltBaseFragment, HiltFragment, InjectableFragment, HiltModalFragmentBase and a second HiltFragmentBase. Each gets the same fix, and I still need to check the files I haven't opened. The edge cases are a first attach, where the wrapper is null and the check passes, and a reattach to the same activity, which must keep passing. A test should attach, detach and reattach to a different activity and expect an IllegalStateException with the exact message. It should also check that reattaching to the same activity succeeds, and that getDefaultViewModelProviderFactory still returns a working factory.